The data structure class stores its type and tests it against bare numbers (0 to 3), so a reader must consult a comment to know what each means. Use the named type codes instead, as in the related session, section and item classes, without changing any values.

The constructor maps the server letter to a number: "N" to 0, "R" to 3, "S" to 1 and "O" to 2. isRuleSystemDataStructure then tests type == 3. Only the comment above the mapping explains the numbers. The section, item and session classes are moving from literals to named codes in the same way, and this class is the odd one out. I will use the type constants the class can see unqualified, probably from IHRDataStructure: TYPE_MONO_TYPE, TYPE_MULTI_TYPE, TYPE_JOB_SUBMISSION and TYPE_RULE_SYSTEM. I will not add new private constants that could drift from them.

This is a pure rename, so each constant must equal the literal it replaces. I still need to check that TYPE_MULTI_TYPE is 1 and TYPE_JOB_SUBMISSION is 2. Their names do not clearly match the comment's "system dossier" and "open software", and the class is Serializable, so the stored numbers must not change. An unknown letter still leaves type at its prior value. A test should check each letter's resulting type and that isRuleSystemDataStructure is true only for "R".